When an import set is deleted together with its data, and the data is meant to be removed from the target database too, the imported rows stay behind there. Deleting a set "with its data" should also clear its rows from each task's target data source, and not only from the staging area.

Right now the delete method begins the staging-area transaction, does its removals, deletes the import directory, and only then calls deleteDataImportSet with deleteFromTargetDB and deleteOnlyInactive. The comment I want to leave states the cause: the set's tasks must still name the target data source when the data is deleted. By the time deleteDataImportSet runs, the set and its tasks have probably already been removed in the transaction, so it can no longer find the target database. The fix is to move the deleteData check and the call to the very start of the try block, before et.begin(). That is simpler than looking up the task targets in advance and passing them in. If deleteDataImportSet throws, the catch block sees it before anything else is touched. That looks acceptable, though the error handling there still needs a look.

The test needs a task whose target is a real data source. So the profile helper gets split so that a data source can be created with the database name resource1. The demo container row gets the set's import ID, so it belongs to the set. After deleting the set with its data from the target database, the test should check that none of the rows remain in the demo database.